Several paged list screens, including my sources (the orders the current user has taken), messages, news articles and my ships, each carry their own copy of the same paging callback. That callback closes the refresh or load-more spinner, fills or appends the adapter, shows the empty state on an empty first page, decides whether more pages remain, and shows the error state on failure. The copies can only drift apart over time, and any fix has to be made in every screen. I want all these list screens to share one paging behaviour, and each screen should look and act exactly as it does today.

Today UserSourceFragment's load method calls userBiddingList with pageNo and pageSize and subscribes with an anonymous TipRequestSubscriber<ResultBody>. On success it finishes the refresh or the load-more on srl_user_source, depending on `refresh`. It reads the "records" array from result.data() as a list of JSONObject. On a refresh that returns an empty list, it marks no more data, shows sl_user_source's empty view and returns. Otherwise it refreshes or appends on sourceItemAdapter and stores "total" into pageParams.total. If pageNo >= PageUtil.totalPage(total, pageSize) it marks no more data, otherwise it increments pageNo, and then it shows the content. On error it calls super.onError, finishes the spinner and shows the error with e.getMessage(). MessageFragment, NewsItemFragment and UserShipsFragment hold the same block word for word, with only the views and the adapter swapped.

The cause is plain duplication. What varies is only the `refresh` flag, the PageReqParams, the SmartRefreshLayout, the StatefulLayout and the adapter. So I'll move the body into a reusable PageListSubscriber in the subscriber package and pass those five in through its constructor. A helper method on BaseFragment could also hold it, but a subscriber class sits next to TipRequestSubscriber, keeps the error handling (super.onError, so the tip still shows) in one place, and works for any screen whatever its base class. The adapters differ in type, so the subscriber probably needs a common adapter type that has refresh and loadMore taking a List<JSONObject>. I still need to check that sourceItemAdapter and the others share one.

The edge cases must stay the same. An empty refresh must still show empty and stop load-more. A non-empty page must still update total before the page check, and pageNo must advance only when more pages exist. Errors must still end whichever spinner is running. The subscriber has to hold the same pageParams instance the fragment reuses, not a copy, or pageNo will never advance between calls.

After this change this file no longer uses CollUtil, PageUtil, TipRequestSubscriber, ApiException or List, so those imports go. ResultBody stays here because other code in the file probably still uses NoTipRequestSubscriber. The same change applies to the other list fragments. Tests should check that an empty first page shows empty with no more data, that a middle page increments pageNo, that the last page sets no-more-data without incrementing, that load-more appends rather than replaces, and that an error ends the right spinner and shows the message.